The ExceptionFactory.createWithLine method uses confusing local and parameter names such as "array", "str", "string" and "tines". These make it hard to see which value becomes the declaring class, method name, file name and line number of the synthetic stack frame. Rename them for readability without changing behavior.

Today createWithLine builds a Throwable carrying the given message and a single synthetic StackTraceElement. The declaring class is the context's package name plus a dot when cxt is non-null, followed by clas. The file name is clas with ".java" appended. The method name is meth, or an empty string when meth is null. The line number is the int parameter. The names hold none of this: "array" is a String holding the class, "str" is the file name, "string" is the method name, and the line parameter is called "tines". That makes it easy to pass arguments to the StackTraceElement constructor in the wrong order without noticing.

I'll rename them to declaringClass, methodName, fileName and lineNumber, matching the StackTraceElement constructor's parameter order, and keep every expression and the null handling as they are. Renaming a parameter doesn't affect callers, since Java calls are positional, so nothing else needs to change. A test should pin down the resulting frame: the package-prefixed class when a context is given, the bare class without one, the ".java" file name, the empty method name for a null meth, and the line number passed through.